In the Chat class, getGroupChannel takes an int parameter named businessId, but the value is sent to the server as booking_id, and its Javadoc says the same. The parameter should be named for what it carries, so that callers pass a booking id and not a business id.

At present getGroupChannel(Context, int businessId) builds an APIRequest that adds the authorization and then calls addParameter("booking_id", businessId) before posting a Chat.SendBirdChannelResponse. The channel it returns is tied to a booking, yet the signature suggests a business or venue id. That invites callers to pass the wrong value. The fix is to rename the parameter to bookingId in the signature, in the Javadoc and in the addParameter call. The server key "booking_id" must stay exactly as it is, because the backend contract depends on it.

This is the same kind of cleanup going on in the sibling API classes, such as tacCode in BottleCustody and event_id/floor_id in Dashboard, so I'll keep the naming consistent with those. A Java parameter name doesn't affect callers or the method's signature, so no call sites need to change. Callers are probably worth a look anyway, to confirm they really pass a booking id. A test, if one is written, should check that the value is sent under booking_id.